Two methods in the touch image view each work out, by hand, where the bitmap is drawn in the view. The copies should become one shared computation, so the offset and scrolling logic cannot drift apart when later changes touch the mapping.

Today two places build the same rectangle. One is the method that returns the offset as a RectF, or an empty RectF on its early-exit path. The other is the check that takes a direction and answers whether the image can still move that way, or returns false on its early-exit path. Each creates a RectF from zero to the bitmap's width and height, then maps it through getDisplayMatrix(). From that rectangle, one feeds offset() per axis, and the other compares the left edge with -0.5 or the right edge with the view width plus 0.5. I want a single private helper that returns the mapped rectangle, documented as where the image is drawn in the view.

The helper does not guard itself: it reads bitmap directly. Both callers keep their own early returns before calling it, and any future caller needs the same guard. I considered caching the rectangle in a field, but the display matrix changes with every zoom and pan. Returning a fresh RectF each call is simpler and cannot go stale. Keeping the helper private adds no public surface.

Behaviour must not change. The offset arithmetic and the 0.5 tolerances stay exactly as they are. So the existing zoom tests, which check that the image stays inside the view after gestures, are the right thing to run. No new test is needed for this step.